The user-points test names its resource-table prefix, "mms.mms_users_resource_", with the single letter T. Every use reads like "SELECT type FROM " + T + "201603" or T + "201604", so a reader has to scroll up to learn what T means. It is easy to misread as a type parameter or a throwaway variable. The constant should have a name that says it is the prefix of the monthly user-resource tables. The test's behaviour and the table names it touches must stay exactly the same. This is part of a wider pass that tidies misleading or unclear names in the points and resource code.

The test holds the string "mms.mms_users_resource_" in a private static final constant called T. It builds table names by concatenation in several places. The thisMonth field is T plus UserResource.getTableName(new Date()). The @Before clearTables method clears "user_jf_total", thisMonth, lastMonth, and T + "201603" and T + "201604". Two assertions query jdbc with raw SQL against T + "201603" and T + "201604". The paging test seeds rows into T + "201603". The value is correct. Only the name is the problem: a one-letter identifier gives no hint that it is a schema-qualified table prefix, and inside SQL string concatenation it is especially opaque.

I see two other options. I could inline the literal at each site, but that repeats the schema and prefix five or more times and invites typos. I could add a small helper that takes a month suffix and returns the full table name. That is tidier, but it changes the shape of every call site in a pass meant only to clarify names. A plain rename to RESOURCE_TABLE_PREFIX keeps the structure and the concatenation exactly as they are and just makes each use self-explanatory. It also fits the sibling edits in the same sweep: DAO interfaces get parameter names that match what they really carry (userId instead of orderId, tradeId instead of id, camelCase instead of user_id), and implementations drop redundant casts. All of those are readability changes, not behaviour changes.

The edge cases are about keeping the strings identical. The value must stay byte-for-byte the same, trailing underscore included, or every built table name would shift and the clears and queries would hit the wrong tables. The lastMonth field never used the prefix: it comes from UserResourceTableHelper.getBeforeUserJiFenTableList().get(0). It is passed to clear and row the same way as thisMonth, so it is probably already a full table name, and it should be left alone. The month suffixes "201603" and "201604" stay as literals. The clearTables line gets longer, which is acceptable.

Nothing outside this file refers to the constant, since it is private. Every occurrence of T inside the class has to be renamed. That covers the field initializer, clearTables, the two jdbc.queryForObject SQL strings, and the row calls that seed the March table. Missing one would be a compile error, not a silent fault, because T would no longer exist. That makes the rename safe to do by hand, though an IDE rename is simpler.

No new test is needed, because the rename changes no behaviour. The existing test class is itself the check. The fanli assertions read the type column back from the 201603 and 201604 tables, and the paging test expects 4 total records across thisMonth, lastMonth and 201603. Those should pass unchanged after the rename, and I will run the class to confirm the built table names did not drift.